Reading `<meta-data>` values from the manifest is duplicated across modules, and `Bundle.getString` returns null when a value isn't stored as a string, such as a numeric code or a boolean. We want one consistent read that returns any value as text, so flags like a tab-indicator switch can live in the manifest.

Right now `getServerUrl` fetches the `ApplicationInfo` with `GET_META_DATA` itself and calls `metaData.getString("SERVER_URL")`. It wraps `NameNotFoundException` in an `IllegalStateException`. `AppConfigUtil.getSchoolCode` repeats the same block for `SCHOOL_CODE`. The aapt tooling stores a manifest value like "true" or an all-digit code as a Boolean or Integer, so `getString` yields null there. I'll put one helper on `BaselibarayApplication` that uses `metaData.get(key)` and `toString()`, returning null when the value is absent. It keeps the same `IllegalStateException` wrapping. Every module already depends on that class, so it is a better home than `NetHelper`.

`getServerUrl` will cast `context.getApplicationContext()` to `BaselibarayApplication`. That probably holds, since `AppConfigUtil` already relies on `getApplication()`, but it is worth a check. If the app has no meta-data at all, `metaData` itself is null, as before; that still needs a look. A test should pin down that a boolean or numeric entry comes back as its text and that a missing key gives null.